The `height` parameter of SoftKeyboardHolder is vague: it is really the soft keyboard's height in pixels, but it reads like the holder's own height in dp. It should be renamed to `keyboardHeight`, which callers use as a named argument, so the value and its unit are obvious at call sites.

Today SoftKeyboardHolder takes `height` as a pixel value and only a comment explains this. It divides the value by `density.density` to get dp, remembers the result keyed on `height`, and eases toward it with animateDpAsState before sizing a full-width Box. Next to Modifier.height, which takes dp, the bare name invites callers to pass dp. I will rename the parameter to `keyboardHeight` and keep it in pixels, updating the remember key and the comment to match. I could instead switch the parameter to Dp, but that would change units for every caller. It would also move the density conversion out of here, which is more than naming calls for.

The position of the parameter stays the same, so callers that pass it by position still compile. Any call site that writes `height = ...` has to become `keyboardHeight = ...`, and I will search for those. The conversion, the animation and the layout stay the same, so behaviour does not change. A test worth having renders the holder with a known pixel value, lets the animation settle, and checks that the Box's height in dp equals that value divided by density.